The full-screen story player is moving to the group list, but the group view does not yet do a player's job. Picking a story does not draw its layers (images, buttons, polls). Taps, long presses and swipe-down do not drive playback or closing. A swipe-up on a call to action opens the link in an outside viewer, so the app embedding the player never learns which story's action was used. The group view should draw the chosen story, respond to these gestures, and hand the story with its link to the host's action callback instead of launching anything itself.

Today `DaldeLiaView` keeps `selectedPeltedorItem` as a plain property. Setting it has no visible effect, so nothing on the layer frame reflects the story on screen. Nothing builds controls or a layer view from the group view, and the view never tells anything about its size, so position-based taps have no dimensions to work with. `onSwipeUp` pauses and tracks `StoryCTAClicked`. It then starts an `ACTION_VIEW` activity on the swiped link with `FLAG_ACTIVITY_NEW_TASK`. That bypasses the `onActionClicked: (Story) -> Unit` callback the host passes into `PeltedorDialog`. The old dialog drew images and handled taps itself. Now it only holds a `DaldeLiaList`, so that work has to live in the group view.

I want drawing to follow selection. The setter on `selectedPeltedorItem` will call `storyView.show(group, item)`, but only when both the item and `peltedorGroupItem` are non-null. If the item arrives before the group, nothing is drawn. I'll check that callers set the group first.

The controls come from `ControllerFactory`, with a default tap handler. Swipe-down completion dismisses through the list, and swipe-down move and cancel are forwarded back to this view. `onSizeChanged` passes the view's dimensions to the controls so tap sides can be worked out. The layer view comes from `LayerViewFactory` and sends its non-up swipes to the tap handler. Property order matters here. `tapHandler` reads `controls.tapHandler!!`, so `controls` has to be initialised before `storyView`, and its tap handler has to be set in the same initialiser.

For the call to action I could keep the Intent and also call the callback. But then the player still decides where the link opens, and that is the host's decision to make. Instead I'll convert the current item with `toStory(pageIndex ?: 0)`. Then I'll build a `Story` that copies its id, title, index, seen flag and media type and URL, with `swipeData.first` as the media action, and pass it to `daldeLiaList.onActionClicked`. If no story is selected, the method returns after pausing, without tracking, rather than reporting a click with no story. The second value of the pair stays unused, as it is now. The `Intent` and `Uri` imports go away.

Other pieces need to line up. `DaldeLiaList` needs an `onActionClicked` that reaches the dialog's callback. The factories, the swipe forwarders, `DismissAction` and callbacks such as `UserReactionCallback` and `ItemTapListener` need to exist and reach `peltedorTracker` and `tapHandler` on this view. `PeltedorDialog` probably needs to close itself after an action, as it did before.

Tests should check four things. Selecting a story after its group replaces the layers on the frame, and selecting one with no group draws nothing. A swipe-up tracks exactly one CTA event and calls `onActionClicked` with a `Story` whose media action is the swiped link. No activity is started. With no selected story, nothing is tracked or reported. A size change reaches `controls.dimensions`.